The cache-clearing task takes its completion callback as the unclear one-argument type `e.f.a.l` and calls it through `a(...)`. The rest of the project is moving its callbacks to the standard Kotlin function type. This class needs to follow so the callback types line up and the code reads clearly.

CacheClearTask is a Runnable that holds a Context and a single-argument callback typed as `e.f.a.l`. On run it clears the cache through `c_2.a(context).a()`. It then calls `callback.a(true)` if the callback is not null and casts the result to Unit. CacheUtil.clearImageCache builds this task on the main looper and hands it the callback it was given. If that parameter becomes `kotlin.jvm.functions.Function1`, the task's constructor must accept `Function1` too, or the call site no longer fits. The callback implementations, such as SettingCacheClearCallback, are also moving to `Function1` with `invoke`.

So I swap the import, change the field and constructor types to `Function1`, and call `invoke(true)` in place of `a(true)`. The null check and the Unit cast stay as they are, and so does the `c_2` cache call. Any remaining users of `e.f.a.l` elsewhere still need a look. A test should check that running the task calls the callback once with true, and that a null callback causes no error.